In the edit-service screen, the dialog that shows a token's private key is built as its own copy of the simple input dialog, alongside a shared helper that the label dialog already uses. The two copies set up the same layout, title, text and buttons separately, so any fix or styling change has to be made twice and they can drift apart. Please make the private-key dialog go through the shared dialog code. Its behaviour must not change: the key is read-only, a copy button puts it on the clipboard and closes the dialog, and OK and Cancel simply close it.

Right now `showSecretDialog` inflates `DialogSimpleInputBinding`, wraps it in a `MaterialDialog`, sets the title to `R.string.tokens__private_key`, fills in the secret, and disables the edit text. It wires the copy button to write a `ClipData` into the clipboard and dismiss, and wires OK and Cancel to dismiss. The private `showInputDialog` helper does almost the same setup, except that it hides the copy button and sends the edited text to a listener on OK. So the one real difference between the two is the read-only copy mode.

I'd rather grow the helper than extract a second shared builder. I'll give `showInputDialog` an optional `onCopy: (() -> Unit)? = null`. When it is null the dialog behaves exactly as it does today: the edit text is enabled and the copy button is hidden. When it is present the edit text is disabled, the copy button stays visible, and clicking it runs `onCopy` and then dismisses. I'll document this in a short doc comment. I'll keep `listener` as the last parameter so callers can still pass a trailing lambda. Because the new parameter comes before it, though, a third positional argument in the label call would bind to `onCopy`, so `showEditLabelDialog` will use `listener = labelListener`. The secret dialog passes `onCopy` by name and an empty trailing listener, so OK only dismisses.

The part I need to look at closely is the copy button's click listener. I'll register it every time, even when the button is hidden, and the `?.invoke()` keeps that harmless. The enabled state follows `onCopy == null`, so the label dialog keeps an editable field. Whatever else the helper already does, such as the Cancel handler and `dialog.show()`, stays the same for both callers. The clipboard code moves into the lambda unchanged, still labelled with `presenter.service.name`, and dismissing is now left to the helper.

A test or manual check should confirm that the secret dialog's field can't be edited and that copy puts the exact secret on the clipboard and closes the dialog. It should also confirm that OK does nothing beyond closing. For the label dialog, the copy button must stay hidden and OK must still pass the edited text to the listener.